Equality checks are written inconsistently across the codebase. The analytics event classes compare their fields with one local helper, other classes use a differently named local helper for equality and parameter checks, and elsewhere the Kotlin runtime is already on the classpath. Having several helpers that do the same job makes the code harder to read and maintain and leaves room for the helpers to drift apart. All field comparisons in the analytics events should use the same standard null-safe equality as the rest of the project, and event equality should behave exactly as it does today.

Each nested event class in AnalyticsEvent2 overrides equals in the same way. It returns false when the argument is not an instance of the same class, then casts it and chains the field comparisons with &&. Primitive fields such as gridBetCount, totalStake, doubleCount and tripleCount in LotoBetSlip are compared with ==. Reference fields such as sportName, competitionName, eventName, lotoDeeplink, darkModeState, tabStatus and errorText go through Equality.isEqual. Other files do the same job with NullSafety.isEqual, NullSafety.areEqual and NullSafety.checkParameter.

The problem is consistency, not a known wrong result. The file already imports kotlin.collections.CollectionsKt, so it depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison there: when the first argument is null it is true only if the second is also null, and otherwise it calls equals on the first argument. The other files in this change move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Converting this file as well puts all event equality on one well-known helper and removes a dependency on a local one.

I could make Equality.isEqual the single helper instead, or write the comparisons inline with java.util.Objects.equals. Either would leave the codebase with yet another convention, because the other files are standardising on Intrinsics. I choose a mechanical substitution: one added import, and each Equality.isEqual(a, b) replaced by Intrinsics.areEqual(a, b) with the same arguments in the same order. The primitive == comparisons, the instanceof guards and the short-circuit order stay exactly as they are, so no event's equals changes shape.

The main risk is a difference in meaning between the old and new helper. I still need to check what Equality.isEqual does with nulls and whether it treats any type specially, for example by comparing floating-point values or arrays by content rather than with plain equals. If it only does the plain null-safe equals, the swap changes nothing. Fields that can be null, like darkModeState or lotoGridType, are the cases that matter. Two events with null in the same field must still be equal, and a null on only one side must still make them unequal. I also leave hashCode alone, but I should confirm it still agrees with equals for null and non-null values.

I also need to search the project for other uses of Equality.isEqual. If none remain after this and the related files, the helper can probably be deleted in a follow-up. If some remain, they are a candidate for the same conversion. Every nested class in this file that overrides equals should be converted, so no mixed style is left inside the file.

A test should build pairs of events and check equals on them. For a single-field class such as SportDetail or PvgError, it should cover equal values, different values, both null and one null. For a multi-field class such as ParentWidgetStatus, changing any one field should break equality. For LotoBetSlip, equal primitives with different lotoDeeplink values should compare unequal. The test should also check that equals is symmetric, and that equal instances have equal hashCode values.